The day-pro widget factory no longer builds against the current widget property and filter helper signatures. It should compile again and still load, filter and show the day's tasks as before, honouring the widget's own task-list selection in mode 1.

Right now the factory reads the individual task-list selection into a List<String> and assigns the result of filterItems straight to an ArrayList<BaseItem>. Both no longer type-check. getTaskListsIndividual appears to return a String[] now, and filterItems probably returns a wider list type. The agenda factory has the same two spots and the day factory has the filterItems one, so I want the same fix in all three rather than reworking the helpers. I will keep the selection as a String[] and pass it on unchanged: the widget's own selection when getTaskListsUseApp() is 1, and null otherwise. I will cast the filterItems result to ArrayList<BaseItem> because parsePhoneNumbersAndEmailAddresses and the code after it work on that variable.

The cast is unchecked, so I still need to confirm that filterItems really builds an ArrayList. Otherwise it fails at runtime instead of at compile time. The task loader call should also be checked to see that it accepts String[]. For tests: the project compiles, a day-pro widget in mode 1 shows only tasks from the selected lists, other modes pass null, and overdue tasks still appear only for today when the setting is on.